When service statistics are written to JSON and read back, the sample counts sometimes come back one lower than they were. The count is not stored directly. It is rebuilt from the total and the average, and for many value sets that quotient lands just below a whole number. For example, a set of seven response times can come back as a count of six, which also skews the averages computed later. The counts for wait, usage, response and running-instance statistics should survive the round trip exactly.

In `fromJSONObject` each statistic is rebuilt from four stored fields: total, minimum, average and maximum. The count is derived as `(int)(tot / ave)`. The average was itself computed as total over count in floating point, so dividing the total by it gives something like 6.9999999 rather than 7. The cast truncates toward zero, so the count loses one. A value set like 0.073, 0.2, 0.3, 0.35, 0.38, 0.374, 0.492 is the kind that exposes it.

The quotient should always be near an integer, so rounding to the nearest one recovers the true count. I'll wrap the division in `Math.round` before the cast, for all four blocks: wait times, usage times, response times and running instances. Storing the count explicitly would be cleaner, but it would change the JSON form, so I'm keeping the format. One edge case is a statistic with no values. There the total and average are probably both zero, giving NaN, and `Math.round(NaN)` yields 0, which is the sensible count. I still need to check what `Statistic` reports as its average when it is empty. I'm leaving the odd local name `re_max` in the running-instances block as it is.

The JSON round-trip test should set a response-time statistic built from that seven-value set and check that the counts survive. Alongside this, `mergeStatistic` needs a look for the case where the receiving statistic is empty. The minimum, maximum and total should then be taken from the other statistic rather than from the empty defaults.